The tactical display code in TacticalDisplay has noise that hides what it does. The colour byte arrays carry casts that add nothing, and an offset subtraction has extra parentheses. I want these tidied so the code is easier to read, with the drawing left exactly as it is now.

The method builds a list of Atom markers. It makes a shared marker colour and a per-enemy colour as byte arrays, writing each element as a (byte) cast of a hex literal. Every value here is 0x3F, 0x0, 0x7F or 0x32. All of them fit in a signed byte, at most 0x7F = 127, so Java accepts them in a byte array initializer without a cast and the casts are redundant. The same goes for the parentheses around 20 in the dhackedy subtraction. Removing both does not change any value.

One edge case matters: any future colour component above 0x7F would need its cast back, or the code would not compile. That gives a compile error, not a silent change. The rest of the code stays unchanged, including the quarter scaling and the -20 offset. A test, if one is wanted, would check that the Atom colours and positions come out the same as before.